On the public payment screen, choosing a receipt picture that cannot be uploaded leaves the "uploading" dialog on screen indefinitely, so the user is stuck with no way to continue. A failed upload should close that dialog, just as a successful one does.

In PayPublicActivity the receipt upload runs off the main thread. When it ends with a url, it posts a message that handleMessage uses to load the picture with Glide, show img_receipt_dele and dismiss mProcessingDialog. When url is null, the worker simply returns. Nothing reaches the main thread, so the dialog stays open forever. In that branch I will send an empty message with what == 1 through mainThreadHandler. handleMessage will gain a matching case that only dismisses mProcessingDialog. Dismissing has to happen on the main thread, so I reuse the existing Handler.Callback and do not touch the dialog from the worker. I am leaving any error toast out for now.

The test in MoneyJobsTest grants storage permissions, taps img_receipt_pic, then tv_picture, and answers the pick intent with /proc/self/mem. That file opens but fails on read, like a bad card would. The test asserts that the latest dialog is showing, then waits until it is no longer showing.